The configuration file that writeConfig produces is XML, but values such as the Drala home path, the logger config, the database user, password, driver and JDBC URL, and the long wrapped block inside the database section are written into it verbatim. A JDBC URL with `&` in its query string, or a password containing `<`, yields a file the engine cannot parse back. Those values should be stored so that reading the file returns exactly what was entered. Also, when writing fails partway through, the output file is left open; it should be closed on that path too.

Right now writeConfig builds each element by plain string concatenation, for example "  <dralahome>" + getDralahome() + "</dralahome>\n", and passes it to the FileWriter with fos.write(str, 0, str.length()). Nothing guards against markup characters, so any `&`, `<` or `>` in a user-supplied value ends up raw in the XML. JDBC URLs with parameters joined by `&` are the likeliest trigger, and passwords are arbitrary. The wrapped block is written with fos.write("    " + out, 0, sub.length() + 4): it concatenates the indent with the whole remaining text and cuts the write off at the chunk length. That is correct today, but only because the written characters are the raw ones.

I'll add a small helper that escapes `&` first, then `<` and `>`, so an ampersand introduced by an entity is never escaped twice. It takes the value through String.valueOf, so a null keeps producing the text "null" exactly as the old concatenation did, instead of throwing. For the URL I escape the joined getUrlprefix() + path rather than each piece, because the reader sees one URL. The password is escaped in the line written to the file, while the console still prints the masked placeholder, which stays untouched.

The wrapped block needs more than wrapping a call. Once a chunk is escaped its length can grow, so the old sub.length() + 4 count would cut off the tail of an escaped chunk. I'll build the indented, escaped line first and write its full length. Escaping after splitting is deliberate: the split at width still works on the raw text, so the console echo and len bookkeeping are unchanged, and an entity like &amp; is never broken across two lines.

On the failure path, the catch only prints a message and returns, leaving the writer open. I'll add a quiet close helper that swallows and reports its own IOException, call it in the catch, and also once after the block. The try already calls fos.close() on success, so that later call closes an already-closed FileWriter, which should be harmless; whether fos can be null there still needs a look. A test should write a config whose URL contains `&`, a password with `<` and `>`, and a long value with `&` near a chunk boundary, then parse the file and check every element reads back to the original strings and every wrapped line is complete.